In the tutorial, after the hero equips the gun (state 5), a "Well done" message appears. Tapping its OK button does not close it. The tutorial locks that button, and the one-shot stage click that resets stats does nothing to the dialog. The player is left with a message they cannot dismiss. The tap should close it.

Right now ResetStatsClick is a one-shot ClickListener on GameCore.instance.stageMid. When clicked, it calls Stats.resetStats() and then removes itself from the stage, the same stage StatsWaitCallback added it to. It never touches the MessageDialog. Because the tutorial locks the dialog's confirmButton, that button's own handler probably never runs, so the message stays up. The stage-wide listener already catches this tap, so it is the natural place to close the dialog. I'll call MessageDialog.getInstance().hide() after the reset and before removing the listener, and update the class comment to match. Unlocking the OK button would widen what the player can press during the locked step, so I'd rather not do that.

In TutorialTest, once state 5 is reached, the test should get the MessageDialog instance and check it is visible. It should then keep clicking confirmButton until the dialog is no longer visible, using game.await, because the text types out before the tap takes effect. The later steps then carry on with the dialog closed.